Several custom widgets, including the payment row item, get their theme colours and view-visibility helpers from a utility class whose name and package (`com.microsoft.clarity.o8.j`) are unclear and make little sense. That makes the code hard to read and ties these widgets to an odd dependency. They should use the project's shared utility class, `ArmsUtils`, instead. Colours, default values and dot visibility must behave exactly as they do now.

Today `PayItem` reads its attributes and falls back to theme colours through `j.q(context, attr)`. The left text falls back to `textPrimaryColor`, the right text to `textSecondaryColor`, and the right icon to `textTertiaryColor`. `setDotVisible` hands its int straight to `j.C(newsDot, visible)`. The same `j` import appears in other widgets: `ComEditText`, `ContractCalculateResultItem`, `DashTextView`, `MarketTabView` and `CancelEntrustSelectBottomPopup`. Some of them also use `j.c` for dp conversion and `j.b` to attach a layout manager. The problem is not wrong output. It is that every one of these widgets depends on a helper with an unclear name, in a package that has nothing to do with UI utilities.

I'll point the import at `com.jess.arms.utils.ArmsUtils` and keep the method names `q`, `C`, `c` and `b` as they are. That makes each call site a one-token swap with identical arguments. I could inline the theme-attribute lookup with a `TypedValue` in each widget, but that spreads duplicate logic around and risks small behaviour differences. A straight swap keeps the change mechanical.

Before relying on it, I need to confirm that `ArmsUtils` really has `q`, `C`, `c` and `b` with the same signatures and semantics. `q` should return a resolved colour int for an attr, and `C` should take a view and a visibility int. The typed-array indices and dimension defaults in `PayItem` stay untouched. Other files still importing `j` need a look so they are all switched together.

A test should inflate `PayItem` under the app theme with no colour attributes and check that the three colours match the theme attributes. It should also check that `setDotVisible(View.GONE)` hides `newsDot`.